When solving a math photo fails, the error dialog is unreliable. Tapping "Retake photo" resets the screen, but the dialog does not close, so the user is stuck behind it. It also may not appear when an earlier solve succeeded. The dialog should always show after a failed solve and close on "Retake photo".

Right now `ViewModelHost` shows the alert while `isErrorAlertShow` is set, and its "Retake photo" button only calls `onRetake()`. Nothing clears that flag, so the dialog keeps drawing after the screen resets. I'll get the view model with `hostViewModel()` and call `model.setDarkMode(false)` before `onRetake()`. Despite its name, that setter is what writes `isErrorAlertShow`. The name is unclear, so the KDoc will say what it does. I'm reusing that existing setter rather than adding a new one so the state update goes through the usual path.

The second problem is in `solveMathImage`. The error alert draws only when the state is unsolved, but the four error branches build their state with a mask that can leave `isSolved` as it was. I'll switch them to a mask that also sets `isSolved = false`. A test should check both things: after any failed solve the dialog is visible, even if an earlier solve succeeded, and after "Retake photo" the flag is false and the reset callback still runs.